The media player has several resource and correctness problems. Reallocating the player leaves the old native player unreleased. Destroying it keeps audio focus held. If setting the data source fails, the file stream stays open. An MP3 whose frame header cannot be found is still cut using frame values from whichever MP3 was analysed before, so the wrong byte range plays. MPEG Layer I frame sizes are also computed wrongly. Playback should release what it holds, refuse MP3s it cannot measure, and compute correct Layer I sizes, so clips play accurately and the app stops leaking.

Right now `allocateMediaPlayer` sets `mediaPlayer` to null without releasing the instance it already holds. Each reallocation therefore leaves a native player alive until garbage collection gets to it, which can take a long time. I want to release the old player first if there is one. `DestroyMediaPlayer` releases the player but never gives up audio focus. So the component keeps receiving focus callbacks after it is torn down, and other apps stay ducked. Abandoning focus at the start of destruction fixes that.

The focus callback has a related issue. On `AUDIOFOCUS_GAIN` it allocates a player when `mediaPlayer` is null and then calls `setVolume` unconditionally. The volume only needs restoring on a player that was ducked before. A freshly allocated one has nothing to restore, and depending on how allocation finishes it may not be ready to take the call at all. Making `setVolume` the else branch handles both cases.

The serious bug is in MP3 slicing. `calculateMp3Stats` sets `headerOffset`, `frameSize` and `frameTime` only on success, and the doc comment even says earlier values survive a failure. Playback then converts start and finish times to byte offsets with whatever numbers are left over. An unreadable file, or one with no frame header in the first 4096 bytes, gets cut by another file's frame size, and the wrong audio plays without any error. I could try to recompute the stats inside the playback path. It is simpler to reset `frameTime` to 0 at the top of `calculateMp3Stats`, once the extension check passes, and have playback throw an `IOException` when `frameTime` is not positive. That exception goes through the same failure handling as any other load error, so a bad MP3 fails visibly and is never sliced wrongly. Non-MP3 files still go to the player whole and are unaffected. I will update both comments so they describe the new behaviour.

While I am in that block: the `FileInputStream` is closed only after `setDataSource` returns. If `setDataSource` throws, the descriptor leaks. Moving the close into a finally block fixes that. The existing note that the player keeps its own copy of the descriptor still holds, so closing right after the call stays correct.

The Layer I arithmetic is wrong in two places. Both the frame-length check in the header scan and the final `frameSize` add `paddings` to the sampling rate in the divisor. The padding is one slot, added to the slot count before multiplying by 4 bytes, and `frameTime` is already 384000 divided by the sampling rate. The frame length should be `((int)(bitrate*12000/samplingRate) + paddings) * 4`, and `frameSize` should be `(bitrate*12000/samplingRate + paddings) * 4`. Layers II and III already add padding after the division, so they stay as they are. The bad divisor mainly hurt the header validation, which checks the next frame at the computed length, and the byte offsets derived from `frameSize`.

Tests should cover several cases. Analyse a valid MP3 and then one with no frame header; the second must fail to load instead of playing a slice. Feed a Layer I header with the padding bit set and check the computed frame length and `frameSize` against the standard formula. Make `setDataSource` throw and check the stream is closed. Check that destroying the player abandons focus, and that reallocating releases the previous instance.